The logoff link breaks on some page requests. With no query string, or a query parameter that has no "=", rendering fails. When none of the product parameters (ApHost, CGIAlias, Locale) are present, the link can come out without a usable address. It should always render and keep only those product parameters, so users can log off from any page.

CCLogoff builds the logoff address from the request URI plus a '?', then walks request.getQueryString() with a StringTokenizer on '&'. It keeps only the ApHost, CGIAlias and Locale parameters. A null query string goes straight into the tokenizer, which fails. Each token is cut with substring(0, s.indexOf('=')) on the belief, stated in the comment, that '=' is always there. A bare flag gives -1 and throws. The address is only assigned when the buffer ends with '&', so when nothing was kept, address is probably left null. I'll treat a null query as empty and skip tokens without '=', since they carry no product parameter. I'll also always assign the buffer, trimmed of a trailing '&' when there is one. That way a request with only Page gives "uri?" and the logoff flag is still added afterwards. The same null-printing problem shows up in CCLink, CCIMG and CCForm: a null address, url or action is printed as-is. Each should print an empty string instead.

For testing, I'll add a render overload that takes a query. TestRequest needs to accept a null query. The test should check three cases. The default QUERY keeps exactly ApHost and CGIAlias, followed by CCGI_Logoff=yes and target="_top". A Page-only query and a null query both give "?&CCGI_Logoff=yes".